Two local variable names in HttpManager are misleading. The one holding the outgoing request in the interceptor is misspelled as `orign`. The one holding the upload's media type is `MEDIA_TYPE_PNG`, which reads like a PNG constant even though the type is worked out from the file's extension. The names should say what the values are, with no change in behaviour.

In the interceptor, `toServer(chain.request())` builds a request that is stored in `orign` and then passed to `chain.proceed`. The name is a misspelling of "origin", and it is also wrong in meaning: the value is the request after `toServer` has changed it, not the original one. I'll call it `request`. In `upload`, `MEDIA_TYPE_PNG` comes from `MediaType.parse(getMimeType(fileUrl))`. The comment above says the type is guessed from the extension and unknown names fall back to application/octet-stream. So the PNG name is false, and the upper-case style looks like a static constant when it is a local. I'll call it `mediaType`.

These are pure local renames, so nothing outside the method bodies depends on them. Inside `upload`, every use has to change together: the form name from `mediaType.type()` and the `RequestBody.create` argument. Inside the interceptor, the variable is passed on to `chain.proceed`. The `Request request` declared further down in `upload` is a different scope, so the new name in the interceptor does not clash with it. No new test is needed, since behaviour stays the same. The project compiling and the existing request and upload paths working as before is enough.